The BaseN class is hard to read because it uses throwaway names. The demo helper `nummy`, the loop variable `number2`, and the locals `k` and `l` say nothing about what they hold. I want these renamed so the conversion loop and the round-trip demo explain themselves, with no change in behaviour or output.

In convertToBase, the loop takes each remainder, looks up a character in the alphabet and appends it. That character is one digit of the result, but it is called `number2`, which suggests a second number. In main, every sample value goes through `nummy`. That helper encodes the value to BASE_62 into `k`, decodes it back into `l`, and prints the original, encoded and decoded values and whether the round trip matched. I'll rename `number2` to `digit`, `nummy` to `printRoundTrip`, and `k` and `l` to `encoded` and `decoded`, since that is what each one is.

This is a naming pass only. The remainder arithmetic, the reversal and the printed format all stay as they are. `nummy` is private, so only main calls it and nothing elsewhere needs updating. The same cleanup is worth doing in the code that calls BaseN, where names like `s22`/`s2` and `s33`/`s3` could become `fields`/`field` and `parts`/`part`. Running main before and after should print identical lines for all the samples, including 0, negative values, Long.MAX_VALUE and Long.MIN_VALUE.